The shared dispatch listener no longer builds against the rest of the app. It still uses an in-house activity-result type and callback instead of the AndroidX `androidx.activity.result` ones the screens now register with. It also reads old field names on image items and menu options, and creates menu options with an argument list that no longer exists. The listener should compile against the current AndroidX API and current model classes. Its behaviour must not change: filter results, the edited-image replacement in the KAM order screen, and the option sheets in the matrix, cart shortlist and LanlaNex screens.

Today `DispatchListener` imports `ActivityResult` and `ActivityResultCallback` from a local `activityresult` package. It implements the callback through `onResult(Object)`, and reads `result.data` and `result.resultCode` as plain fields. The launchers that hand results to this listener should be AndroidX ones. The AndroidX callback's method is `onActivityResult`, and its result exposes `getData()` and `getResultCode()`. So the class no longer satisfies its interface, and every result branch reads members that don't exist. I'll switch the imports to `androidx.activity.result`, rename the override, and use the getters. I won't keep an adapter around the old shim, because that would leave two result types in the codebase.

The image-edit branch, case 17's neighbour under the KAM order fragment, also reads the old `ImageItem` shape. It uses `attachment` for the local image and `uploaded`/`pending` for the two flags. The model now calls these `localImage`, `canDelete` and `isLocalImage`. I'll map them one to one. `localImage` is the local attachment in both places where it's read: the pending item, and each entry of `selectedImages` during the match. The flags go into the new `ImageItem` in the same positions as before, so `canDelete` and `isLocalImage` carry over from the item being replaced. The companion submit path in `ActionClickListener` is moving to `getLocalImageUri()` and `UploadItem` at the same time, so the image model rename is consistent across both.

`MenuOption` has also changed. It used to be built with five arguments, with trailing values of 8 or 12 whose purpose is unclear. The code read its code through a public `key` field. The other callers are moving to a four-argument constructor with zeros and to `getOptionCode()`. I'll do the same in the empty fallback options: the matrix screen, the cart shortlist fragment and the LanlaNex activity. I'll also update the "by_category"/"by_search" pair offered in the "Add Product Via" sheet. The keys and labels must stay exactly as they are. The later branches compare on them case-insensitively, and result code 4003 relies on them.

Several edge cases must keep working. A result with no data intent, such as a cancelled screen, must still leave the filter alone in case 17. The edited-image branch must still do nothing unless the result code is -1 (RESULT_OK), `pendingImage` is set, and the data intent exists. The replacement must still match on the old attachment's `originalUri`, stop at the first match, and never match items without a local image. A missing "selected_item" must still turn into an option with an empty code that hits no branch. Only the field names change in these paths; the conditions themselves stay as they are.

Other places probably need a look too. Any launcher registration that passes this listener must use the AndroidX contract. Anything else still importing the `activityresult` package or reading `MenuOption.key`, `ImageItem.attachment`, `uploaded` or `pending` has to move as well. `DispatchHolder` already shows the same `MenuOption` change.

Tests should pin down the following. Case 17 ignores a null-data result. The image replacement swaps in a new item at the index of the first `originalUri` match and carries over `remoteImage`, `name`, `canDelete` and `isLocalImage`. Non-OK result codes leave `selectedImages` untouched. An absent menu selection in each of the three sheet handlers causes no navigation. Choosing "create_catalogue" in the cart shortlist still starts `AddCatalogueActivity` in the cart mode.